The dynamic configuration class still writes its diagnostics through the old common logging helper, while the SDK is standardizing on its own logging utility in the SDK util package. Until it moves over, this class's warnings, info lines and caught exceptions go through a different path from the rest of the SDK, which makes log output inconsistent and keeps the legacy helper alive. The class should log through the SDK's logger with the same tags, messages and behaviour, and configuration handling itself should not change.

DynamicConfig calls LogUtils from the common package in several places. It logs exceptions when persisting the config string to PrefStore under "alipay_cashier_dynamic_config", and it logs throwables in the background fetch runnable that records the "offcfg|" stat event. In the config-loading paths it logs a "DynCon" warning of "empty config" when the stored value is null, and it logs exceptions when parsing a JSONObject. getTimeout logs "time = …" when the value lies between 1000 and 20000 inclusive, and "time(def) = 10000" when it falls back. The JSONException path in the entry serializer that writes "pk" also logs. The work is to move all of these calls to SdkLog in sdk.util, which is the SDK's own logger.

I am keeping every tag and message string exactly as it is, and I am not touching the control flow. Each catch block still swallows the error and continues, or returns null in the serializer. The only thing that changes is the sink. LogUtils.logException maps to SdkLog.logThrowable, and logWarn and logInfo keep their names. Once all calls are switched, the common.LogUtils import can go, and sdk.util.SdkLog gets imported in its own group. I should grep the rest of the project for remaining LogUtils users and check that SdkLog really offers logThrowable taking a throwable, and logWarn and logInfo with (tag, message) signatures, before building.

No behaviour should change. A quick test can pin down that getTimeout still returns the stored value at 1000 and 20000 and returns 10000 just outside that range. It should also confirm that malformed JSON given to the parser does not throw.